This action, which imports resource-use data for cost-accounting configs whose calculation method is CU, is littered with explicit casts that add nothing. The values already come from typed maps, map entries and entry collections. The casts make long conditions, such as the cost-object lookup on the target bill's first entry, hard to read, and they draw IDE warnings. Sibling cost-accounting actions are getting the same cleanup. I want these redundant casts gone so the code is easier to read and review. The import, cost-object matching and deletion counting must behave exactly as they do today.

The action walks a map of configs to source/target bill pairs. For each config it reads `sourcebill.id` and skips configs not calculated by CU. It then iterates the bill pairs and ignores pairs whose source `billtype` differs. It resolves a cost object in one of two ways. It takes the one already set on the target's first `entryentity` row. Failing that, it computes a hash of the source bill's rule fields and looks it up in `existCostObjectMap`, under a key made of the org id and cost center id concatenated. It then handles sub entries, queuing resource ids for deletion, and writes `costobject` onto the first entry.

Throughout this code, values that already carry a static type are cast again. `getKey()` and `getValue()` are called on `Entry<DynamicObject, ...>` and `Entry<DynamicObject, DynamicObject>` and then cast to `DynamicObject`. `targetBill.getDynamicObjectCollection("entryentity").get(0)` is wrapped in a `DynamicObject` cast inside an already long condition. The same happens with `entryentity.get(0)`, with `matInfoList.get(srcStr)` on a `Map<String, DynamicObject>`, and with `(Long)entryIdIdMap.remove(subEntryId)`. The other files being touched drop the same cast on `get(0)` of an entry collection and assign the result straight to `DynamicObject`. That suggests the collection's `get` already returns `DynamicObject`. I'll confirm that when it compiles. I also expect `entryIdIdMap` to be typed with `Long` values, but that needs a look before I drop that cast.

These casts are pure noise. The compiler inserts the same checkcast for generic returns, so removing them changes no bytecode semantics and no runtime behaviour. I'm limiting this to casts that are redundant given the declared types. The raw-typed casts are a different matter: `(Entry)configIterator.next()`, `(Entry)billIterator.next()` and `(Map)existCostObjectMap.get(...)` convert raw types into parameterized ones. Removing them properly means retyping the iterators or the map declaration, which widens the change and could surface unchecked-conversion issues elsewhere. For the same reason I'll leave `((DynamicObject)entity).set(...)` alone. That cast depends on how `entity` is declared, and retyping the variable is a separate decision.

On edge cases, nothing moves. `entryIdIdMap.remove` still returns null for an absent key, and that null still flows into `getNeedDelIdSet().add(resourceId)` exactly as before, because no unboxing is introduced. The `matInfoList == null` guard still short-circuits before `get(srcStr)`. The first-entry condition keeps its order of checks: `containsProperty`, then non-empty `entryentity`, then a non-null `costobject`. An empty collection therefore still never reaches `get(0)`. The `delNum` counting and the remove-rather-than-read behaviour for sub entries stay untouched.

Nothing else has to change for this file to build, as long as the declared generic types are what I expect. The parallel cleanups in the other actions and `PlanCostServiceImpl` are independent and follow the same pattern.

A test should pin down that behaviour is identical. A CU config with a target bill whose first entry already has a cost object should keep that object. One without should get the object matched by hash under the concatenated org and cost-center key. A missing `matInfoList` should yield no cost object. Matched sub entries should be counted and queued for deletion only once. Beyond that, a clean compile and the absence of redundant-cast warnings are the real check.